Binding a trading account with a fingerprint-protected password key only resets the fingerprint state. The fingerprints enrolled at that moment are never recorded. Later checks for a changed fingerprint set then have no valid baseline, which can wrongly disturb fingerprint login. Binding should capture the current enrolled set as the reference.

Both binding paths here do the same three things in order. They store the password key through YKBindingAccountsManager.putBindingKey, then call FingerprintUtil.getInstance().resetFingerprintState(), and only then call doBindingLogin. The second path also passes fixed login values rather than the caller's. Resetting clears the old state, but it probably does not record which fingerprints are enrolled now. Any later comparison against the device's enrolled set then starts from nothing or from stale data.

I will replace the reset with saveEnrolledFingerprintIds() at both sites and keep it between saving the key and starting the login. I could leave the reset in place and add the save after it. I am assuming instead that saving the IDs also sets the fresh baseline, but I still need to confirm that it clears whatever resetFingerprintState cleared. The account manager's call to resetFingerprint() switches to the same call, so all binding flows behave the same way. The comment about resetting before login should be checked against the new call. A test should bind through each path and assert two things: the stored enrolled IDs match the device's current set, and they are written after the key is saved and before doBindingLogin runs.